When a player taps into a stage whose picture is already being downloaded, for example because it is being preloaded in the background, the loading screen appears but never goes away. The existing download is not requested again, and the player's request is never told the result, so the stage neither opens nor reports a failure. Entering a stage while its picture is in flight should wait for that download. On success the stage should open, and on failure the loading should end. Players should never be left stuck.

Right now EnterGameLoader keeps one listener per url in pendingRequests. startBackGroundTask and downloadOriginPic only store a listener and start a download when the url is not already pending. A later caller for the same url still gets showFullLoading, but its StageDownloadListener or DownloadFinishListener is dropped. The earlier listener, which is probably a preload's callback, gets the result, and nothing ever dismisses the overlay. The doc comment even says the second callback is never invoked.

I don't want a second download for the same url, so I'll keep the single request and change who receives its result. The full-download paths will always store their new listener for the url, and they will only start a download when none was pending. When a download finishes, the listener it was handed removes the map entry as before. If that entry is a different listener, it passes the status on to it and returns, so the latest listener handles the result. I'm applying this to both StageDownloadListener and DownloadFinishListener. preLoadOriginPic stays as it is, so a pending full download still blocks a later preload. The preload callback type probably needs the same hand-off too, and that still needs a look. If the chain repeats, each listener removes the entry before forwarding, and the next one finds null, so it ends there.

The test should register a preload callback for a url in pendingRequests. It should then call startBackGroundTask for that url and assert the loading is showing. After that it fires the preload's downLoadFinish with a failure status and asserts the loading is gone, which proves the stage's listener received the result.